The activity code around the unloading screen and its sibling screens carries leftover clutter that makes it harder to read and maintain. There are awkwardly named temporary intents, local variables that exist only to be passed once, a parameter copied into a second local just to use it in a callback, and a label computed twice in a row. I want this cleaned up so the intent handling and packet-to-label code read plainly. It is a tidy-up only: every broadcast, its action, package restriction and timing, and every label shown on screen must stay exactly as it is today.

In `UnloadActivity`, the focus-regained path builds a "focusGained" intent called `intent2`, restricts it to the app's package and sends it. `onDestroy` creates a throwaway `intent2` in each branch only to pass it straight to `sendBroadcast`. `mMessageReceiver.onReceive` takes `intentArg` and, inside the `Runnable`, copies it into a `final Intent intent` before reading extras. The label_8 handling calls `UtilitiesGeneral.firstCap(...).trim()` to set `label`, then immediately recomputes the same value into `label` again. None of this changes behaviour. It is noise, and the doubled label line hints at a bug that is not there.

My plan is to rename `intent2` to `intent` in the focus path and keep the `setPackage` call exactly as it is. I will inline the two `onDestroy` intents into `sendBroadcast(new Intent(...))` with the same action strings, and drop the duplicate label computation. For the receiver, I will rename the parameter to `intent` and capture it directly in the `Runnable` rather than keeping the copy. That only compiles if the project's Java source level allows capturing effectively final variables, so I need to confirm the build targets Java 8 or later. I also need to check that nothing in `run()` reassigns `intent`. For the rename in the focus path, I need to confirm that no other `intent` is already in scope there.

The same pattern appears elsewhere and should get the same treatment. In `PartialWeightActivity`, two unused `AV100State` locals are kept only for the `getInstance` side effect, and there are named destroy intents. `PTMKeyboardActivity` computes `label` and then recomputes the same value inside `setText`. `MainActivity` has a redundant `booleanValue()` and a one-use service-name local, and the `booleanValue()` change needs a look at whether the shared-parameter helper can return null. A check should confirm that the same actions are broadcast with the same package restriction, and that labels render identically for a sample packet.